In the competition team table, switching to a different season while the previous season's points table is still loading does nothing: the new request is dropped, so the old season's standings show under the newly chosen season. A season switch made mid-load should start loading the new season, and a late response for a season no longer selected should never reach the screen.

Today the request method returns early whenever `isRequesting` is true, whatever the season. The comment even says so: a call for a different season is dropped too. The only guard is the boolean, and `this.seasonInfo` is set only after that check passes. So a season change during a load is lost, and the table keeps the old season's rows. The fix I have in mind is to drop a call only when it is for the same season that is already in flight. A call for another season goes through and overwrites `this.seasonInfo`.

That opens a race. The first request's `onNext` or `onError` can come back after the switch. If it does, it would reset `isRequesting` early and show stale rows. So each callback should compare its captured `seasonInfo` with the fragment's current one and return if they differ. The `onNext` path runs the row grouping in `withIoContext` before binding. The season can change during that work, so I check again before `withBinding`, and the stale result is not rendered. Cancelling the older request in `teamVM` might be cleaner, but I don't know whether it supports cancellation, so ignoring stale results is the local fix. A test should switch seasons mid-load, then deliver the old response (and an old error). It should check that the adapter holds only the new season's rows, and that a repeat call for the same season is still ignored.